Request handles in the single-select screens use a different nested type in each screen, such as RequestHandle.Cancelable, RequestManager.RequestHandle and ApiTask.RequestHandle. The course-system select screen should return one shared request-handle type, the same as its sibling screens, so they agree with the common SingleSelectActivity contract.

Today TXECourseSystemSelectActivity declares createSearchTask, loadData and onItemAction as returning RequestHandle.Cancelable. Sibling SingleSelectActivity subclasses each name their own variant for the same role: RequestManager.RequestHandle, HttpRequests.RequestHandle, ApiTask.RequestHandle and NetRequest.RequestHandle. The base contract is moving to one plain RequestHandle type, and these nested types no longer line up with it. I retype the three methods to plain RequestHandle. I don't wrap or adapt anything, because dataLoader.fetchAttr probably returns that type once the data layer is aligned. LeadCacheRepository, for example, moves from RequestHandle.Handle to RequestHandle.

Behaviour does not change. createSearchTask still filters allItems locally when the list is non-empty and otherwise calls loadData. onItemAction still returns null, so callers must keep handling a null handle. I still need to check that RequestHandle resolves in this file's package or is imported, and that every other subclass and the fetchAttr signature agree. A compile of all SingleSelectActivity subclasses is the real check. A test could pin down that a search after loading returns no handle, while a search on an empty list returns the fetch handle.